The customer credits page binding types its view stub with the project's own `bindingsupport.ViewStubHolder` wrapper. Other page bindings use their own stub wrappers. The field and its constructor parameter should use the stock AndroidX data binding stub proxy, `androidx.databinding.ViewStubProxy`, like the sibling bindings that are moving to it. One standard type then backs every stub, and callers reading `stub` work against the library's API.

Right now `FragmentPageCustomerCreditsBinding` imports `bindingsupport.ViewStubHolder` and uses it for the public final `stub` field and for the sixth constructor parameter, which comes after `group` and before `recyclerView`. The field comment says the inner binding exists only after inflation, and that behaviour belongs to the stub proxy. `ViewStubProxy` keeps that contract, so I'll swap the import, the field type and the parameter type. The parameter order and the `super(_bindingComponent, _root, 1)` call stay as they are. The documented ordering hazard also stays: `titleText` and `summaryText` share a type and could be swapped silently.

What else has to change: whatever Impl subclass feeds this constructor has to wrap the raw `ViewStub` in `ViewStubProxy` instead of `ViewStubHolder`. The vendor outstanding Impl, for example, now builds `ViewStubProxy(bindings[8] as ViewStub)`. The payments binding gets the same field and parameter change. Any code that calls methods specific to `ViewStubHolder` on `stub` needs a look, because those methods may not exist on `ViewStubProxy`. A test should inflate the page and check that `stub` is a `ViewStubProxy`, that its binding is null before inflation and set after.